In processExchange, every access to the generic binding is still wrapped in an explicit cast to ExchangeTelriBexBinding, even though the activity already declares that binding type through BaseActivity. The casts are noisy, hide the real checks, and would drift if the binding type changed. Remove them so the method reads cleanly while its checks and the exchange call behave exactly as they do now.

Today processExchange first checks that ivNewCheckbox or ivRenewalCheckbox is selected. It then checks that clCdk is visible and that etCdk has non-empty text, and shows a toast and returns on any failure. Only then does it call mViewModel.exchangeTelriBex, with type 1 or 2 from the new checkbox, the input string, and the phone id (an empty string when responseData is null). Each mDataBinding access goes through a redundant cast to ExchangeTelriBexBinding. The class extends BaseActivity<ExchangeTelriBexBinding, …>, so the field should already carry that type, and the cast adds nothing. I'm probably right that BaseActivity types mDataBinding with its type parameter, but I should confirm it compiles without the cast.

I'll drop the casts and leave the conditions, early returns and call untouched. The same cleanup is being done in CouponActivity, AboutUsActivity (via getDataBinding()) and ContainerActivity (for mViewModel), so this file should follow suit. The rest of this class probably has similar casts that need a look too. Behaviour doesn't change, so a compile plus the existing flow is enough. A quick check should still confirm that each toast-and-return path and the type 1/2 selection work as before.